When the server refuses an identity certification upload, for example because the account no longer exists, the certification form still shows "上传成功", returns OK and closes. The refusal comes back with HTTP 200 and a failed retCode. The user should see "上传失败" and keep the form open so the upload can be retried.

Today AuthenticationActivity's onSuccess handler stops loading, toasts "上传成功", sets RESULT_OK and finishes whenever the request completes with status 200. Since the server reports a refused certification inside the body as a failed retCode, every refusal looks like success. I plan to parse the body into BaseBean with Gson and check it with Tools.isReturnSuccess. On failure the handler toasts "上传失败" and returns without setResult or finish. Putting the check inside onSuccess, rather than relying on onFailure, is needed because the status code never signals the refusal. PlayerEditActivity has the same flaw and needs the same fix.

The test in AuthenticationActivityTest should remove the 13900000004 user from the fake server's store. After tapping btnSelectFinish, it should wait for the "上传失败" toast and assert that the activity is not finishing. It then restores the user, taps again, and checks the normal finish with RESULT_OK.